The nine-item list fragment in the shopping guide no longer lines up with the fragment base class and utility classes the rest of the app now uses. Its lifecycle overrides, lazy-load flags, presenter hook, analytics call, network-settings call and stat-param import all use names that do not match what the base class and utilities currently provide, with some lifecycle methods carrying unclear names. The fragment should use the same lifecycle and lazy-loading conventions as its sibling fragments. It should load its list once it is both prepared and visible, and keep its tab analytics and offline "go to settings" button working.

Right now the fragment overrides setupViews, createPresenter, onFragmentShow and onFragmentHide, plus methods with unclear names (b, w_, x_). It gates lazyLoad on viewCreated and shouldLoad. It also calls NetworkSettingsUtil.openNetSetting and AnalyticsUtil.trackTitle, and imports StatParamUtil from an analytics stat.param package. The sibling fragments I'm touching at the same time (IndexNineNewFragment, IndexDdqNewListFragment, MyOrderListFragment) are all moving to one vocabulary: initData, initPresenter, lazyLoad gated on isPrepared and isVisible, onVisible/onInvisible or onFirstVisible, and the standard onCreate/onPause/onResume. This fragment has to follow, or its overrides will not match anything in BaseFragment.

The mapping is mostly one-to-one. setupViews becomes initData, and createPresenter becomes initPresenter. The unclear b(Bundle) is really onCreate, and w_ and x_ are onPause and onResume, so I rename them and keep their bodies as they are. onFragmentShow becomes onVisible and sets isVisible instead of shouldLoad before calling lazyLoad and initNetSettingClick. onFragmentHide becomes onInvisible and keeps its tab-tracking body, with the guard reading isVisible. On the utility side, openNetSetting becomes NetworkSettingsUtil.openSettings, matching IndexNineNewFragment. trackTitle becomes AnalyticsUtil.trackPage, trackTab stays, and StatParamUtil is imported from the event.param package.

The one real semantic point is the prepared flag. The old setupViews never set viewCreated itself, so it relied on something else to flip it. IndexNineNewFragment marks readiness explicitly by setting isPrepared = true in initData. I'll do the same here, so lazyLoad's isPrepared && isVisible check has a flag this fragment owns. I could keep the old field names and simply alias them, but then this fragment would drift from the base class and its siblings again, which is the problem I'm fixing.

Ordering is the edge case to watch. If onVisible fires before initData, lazyLoad sees isPrepared false and does nothing. initData only checks isVisible inside an empty block and does not call lazyLoad itself. Whether the list still loads in that order depends on the base class calling onVisible again later, and that needs a look. Inside lazyLoad, presenter.initList still runs only when the adapter is null and activity is non-null, so repeated visibility does not rebuild the list. onInvisible lazily reads page_obj, page_index and page_from_stat from the arguments when title is null, so tracking still works if it runs before anything else has read them.

A test should check several things. The presenter is created through initPresenter. No list request happens until both initData and onVisible have run, and one does happen once both have, in either order. A second onVisible with an adapter already set does not call initList again. onInvisible after a visible period reports trackPage and trackTab with the page title and the 1-based index. The network-error settings button opens settings through openSettings.